The outdoor Wi-Fi info screen is out of step with the current BLE network logic and the shared screen-info model. The forget-network flow and the screen layout still use the old member names for the timeout handler, the timeout runnable, the forget command and the screen-info fields. These should match what the rest of the connectivity screens now use, so the module builds and behaves as before.

Today the forget-Wi-Fi path in UnicornOutdoorWifiInfoFragment reaches into BleNetworkLogic's handler and timeoutRunnable directly. It arms the 30000 ms timeout before the write and reads forgetWifiCommand. createScreenInfo builds ScreenInfo with infoText, firstButtonText and secondButtonText. The sibling screens, WifiInfoFragment and ConnectivityStatusFragment, now build ScreenInfo with title, description, linkbutton and secondaryButton. BleNetworkLogic offers timeoutHandler, pairingTimeoutRunnable and forgetCommand as accessors over its private state, and they return the same handler, runnable and command. So I switch this fragment to those names. I don't bring the old fields back. The behaviour stays the same: the same 30-second timeout on the same handler, posted before the write, and the same command logged and sent.

In createScreenInfo the title stays positional. Only the named arguments get renamed, and the visibilities stay as they are: the description is gone, and forget and test are visible. That differs from WifiInfoFragment, which hides forget. Other callers of ScreenInfo or of the old BLE members probably need the same update and still need a look. A test should check that forget-Wi-Fi posts the timeout runnable before the write and sends forgetCommand. It should also check that the screen info keeps its visibilities.